The stage and config code is hard to read and easy to break. The stage parameter array is sized by the result count, not by its own slots. Code reads it at bare indices 0 and 1, and the string parameter array has length zero. Several names say the wrong thing: a file-header tag is called a MIME string, a pixel Y offset is called a percent, and the public INI section map is named just "V". There is also dead code and redundant casts. I want clear, accurate names and correctly sized parameter storage. Behaviour should stay the same.

Today StageIntParam is created as new int[MAX_RESULT_COUNT]. It only works because MAX_RESULT_COUNT happens to be 2 and the code uses just two slots. StageInit stores the stage type "T" in slot 0, and StageFinal, EngineUpdate and EnginePaint switch on it. StageInit_Logo stores the display time "D" in slot 1, and EngineUpdate_Logo counts it down by the frame interval, calling StageNext once it reaches zero or below. StageStrParam is new String[0], so any write to it would throw. Tying parameter storage to the result count is a coupling nobody would expect, and changing one would quietly break the other.

I will give the parameter slots their own named indices: one for the type and one for the remaining time. Each array gets its own max constant, and I will probably define these next to SI_PAY_PROMPT and MAX_RESULT_COUNT. Every StageIntParam[0] and [1] then uses the names. That includes the comment in StageFinal that warns it must run before StageInit overwrites the type slot. I prefer this to splitting the state into separate int fields. The arrays are already the shared storage the stage functions use, and named slots leave that pattern in place. The int max must be at least 2, and the type and remaining-time slots must be different indices. Otherwise the logo countdown would overwrite the stage type.

The rest is naming and dead code. In the sound loader, the four characters read from the data header are a magic tag compared to "MThd" and "RIFF", not a MIME type, so I will rename that local to magic. PromptChangeCurrent takes y_percent, but the value lands in Dlg_Prompt_Y. The right-soft-key prompt in the same file passes JYWrapper.SCR_HEIGHT there, which is a pixel position, so y_pixels is the honest name. That prompt code also calls m_font.charsWidth and throws the result away. The call has no effect, so it goes. In the RMS helpers the local s_RMSBuffer looks like a static field, so it becomes buffer. In Mem_SetByte and the Mem_Get* readers, the (byte) cast on a byte and the (int) casts on byte&0xFF do nothing, because the masked value is already an int. Dropping them keeps the byte order and the sign handling the same.

Other files change with this. INIConfig's public V becomes Sections, and every use inside it follows: the constructor, GetStr, SetStr, GetSection, ParseLine and Finalize. Because the field is public, INIConfigTest's size assertion must use the new name. I still need to search the project for other direct uses of V. The private asciiToUTF decodes the stream as UTF-8, not ASCII, so readAllUTF8 describes it better; Load is its only caller. In JYWrapper, destroyApp's arg0 becomes unconditional, matching the MIDlet contract.

None of this should change what happens at runtime. Behaviour stays the same only if the new type and remaining-time indices stand in for the old 0 and 1 slots at every site. A missing section must still leave the type at 0, so update and paint still run no stage-specific code. The only difference in the arrays' shape is that the string array will have room, where before it had none.

For tests, the existing INIConfig test should still pass with Sections: two sections, the Chinese value, and the hex and int reads. A stage test would be useful too: set up a logo section with a "D" value, feed EngineUpdate_Logo intervals, and check that it advances only once the total interval reaches D. It should also check that the stage type survives the countdown, which catches an index clash.